The view binding classes cast the result of every `ViewBindings.findChildViewById` lookup, for example `(ImageView)` or `(TextView)`, even though the lookup already hands back the type the variable is declared as. These casts add noise to dozens of near-identical bind methods and draw redundant-cast warnings. The bindings should read cleanly and behave exactly as they do now.

In `VoicePreemptDialogBinding`'s bind method, each child view is found with `ViewBindings.findChildViewById(rootView, id)`, and the result is cast to `ImageView` or `TextView` before it is null-checked. Each lookup sets `id` before its null check, so a break out of `missingId` leaves `id` naming the first view that was missing. The lookup helper is probably generic and returns whatever type the assignment target asks for. If so, the explicit casts do nothing, and the compiler infers `ImageView` for `imagVoicePreempt`, `imgStartAudio`, `imgStartAudio1` and `imgStartAudio2`, and `TextView` for `tvRecordHint`. The helper's signature still needs a look before I rely on that.

I'm dropping only the casts on these lookups. The order of lookups, the null checks and the `break missingId` flow stay as they are. A cast on `rootView` itself, like the `(LinearLayout) rootView` in `BottomRecordDialogBinding`, is a real downcast from `View`, so it has to stay. The same cleanup applies across the other binding classes, such as `BottomRecordDialogBinding`, `FloatVoiceRoomBottomBinding` and the `Zy*` bindings. A wrong view type now fails at the assignment rather than at an explicit cast, so behaviour is unchanged.

A test should confirm that binding a complete layout returns all fields populated, and that a layout missing `imgStartAudio1` still reports that id.